Both history databases, HistoryRoomDatabase for land-record searches and SYSARIOHistoryRoomDatabase for saved court cases, expose their DAO through a method named `s()`. Wherever a DAO is fetched, callers can't tell which one they are getting. Give each accessor a name that says what it returns, and keep the app and tests wiring the same DAOs.

Today HistoryRoomDatabase and SYSARIOHistoryRoomDatabase each declare an abstract `s()`, returning a DaoImpl and a HistoryDaoHolder respectively. Their _Impl classes override `s()` with a lazily built DAO. The Koin module in AppModules, the factory lambda in ScreenContentLambda (cases 13 and 14), and SearchHistoryTest all call `.s()`. The name says nothing, and because it is identical on both databases, the wrong database is easy to miss. I'm renaming them to `historyDao()` and `caseDao()`. That names each DAO by its role and makes the two accessors differ, so mixing them up no longer reads as correct.

This is a pure rename, so every call site has to move at the same time. That means the abstract declarations, the _Impl overrides, the doc comments that mention `s()`, the Koin singles, the two branches in ScreenContentLambda along with the comment there, and the tests. I'll also search the project for any other `.s()` on these types. The existing SearchHistoryTest cases already cover this: land-record searches go through DaoProvider(historyDao()) and court cases through HistoryDaoProvider(caseDao()), and both should pass with only those calls renamed.